The task view model hands every backend response to its success and error handlers through a shared callback class from the `unnamed` package. That class is built from a bare integer plus the handler, and every request in the view model passes a different number. Nothing in this file explains what the numbers mean, so a reader cannot tell whether a call site is wired correctly. I want each request to hand its responses straight to its own success or error handler, using the plain RxJava callback type. Behaviour must stay the same. Other view models need the same cleanup.

Every request method in `TasksViewModel` follows the same pattern. It defines a local `SuccessHandler` and `ErrorHandler` that extend `Lambda` and implement `Function1`. It wraps each handler in `new ResponseConsumer(n, handler)` and then calls `observable.subscribe(responseConsumer, responseConsumer1)`. The integer differs at every site: 1 and 2 for the first request, then 21 and 22, 13 and 14, and so on up to 25 and 26. The pairs sit next to each other, but nothing in this file ties a number to a meaning. My guess is that `ResponseConsumer` switches on the integer to decide how to call the handler it holds. Why the class has that shape is unclear to me.

That is the real problem. The tag is a second, hidden piece of wiring next to the handler itself. A copied block with a stale number would still compile and would probably send the response down the wrong branch. The tag also ties this file to a helper whose internals say nothing about what the call site does. `LabResultsViewModel` has the same pattern through `FunctionCallback(n, handler)`, so the cleanup spans several view models and is not specific to tasks.

My fix is to type each callback as `io.reactivex.functions.Consumer` and assign it a method reference to the handler's `invoke`, as in `successHandler::invoke` and `errorHandler::invoke`. The import of `unnamed.ResponseConsumer` changes to `io.reactivex.functions.Consumer`. I considered folding the handler bodies directly into lambdas. That would touch many more lines across every method and put the logic at risk of drift, so I keep the handler classes as they are and only change how they reach RxJava. The `subscribe` calls, the `Functions.EMPTY_ACTION` completion actions and the handler bodies all stay the same. The comment about NO_OP meaning nothing runs on completion still holds.

The types need checking. These are raw types, so `Consumer.accept(Object)` has to match `Function1.invoke(Object)`. The handler's return value is simply dropped, which is allowed for a void functional interface. `accept` is declared to throw `Exception` and `invoke` throws nothing checked, so the method reference is fine. The error side keeps an explicit error consumer, so a failed stream still goes to `ErrorHandler` rather than surfacing as an unhandled error. The only behaviour at risk is whatever the old tags selected. If `ResponseConsumer` did anything beyond calling the handler for a given number, that extra work would be lost. That class needs a look before I remove the import.

Beyond this file, `LabResultsViewModel` swaps its `FunctionCallback` uses for `Consumer` method references in the same way, including the `doOnSubscribe` callbacks, and drops that import. Other view models probably use the same helpers. I need to search the project for remaining `ResponseConsumer` and `FunctionCallback` users before deciding whether those helper classes can go.

A test should drive each request method in `TasksViewModel` with an observable that emits a value and one that errors. It should then assert that the success path leaves the state and result holders as `SuccessHandler` sets them, and the error path as `ErrorHandler` sets them. It should also pin that completion changes nothing, and that the subscription is still added to the disposable container so that clearing the view model disposes it.